The language-change control in the turnout home's navigation drawer sends users to the old ChoosenLanguage screen. Tapping it should open the turnout language picker instead, which saves the chosen locale (English or Hindi) and returns to the main screen so the choice takes effect.

Right now the languageChange click listener in MainActivity calls gotoActivityWithFinish(ChoosenLanguage.class, null). That leaves the turnout screen and goes to a picker that is not part of the turnout feature. The turnout LanguageActivity stores the locale and the language flag through ElectionPrefs. Then it finishes back into MainActivity, which probably applies the stored locale when it starts again. So the fix is a one-target swap in the listener, and it keeps gotoActivityWithFinish so MainActivity is not left on the back stack under the picker. I still need to confirm that ChoosenLanguage has no other callers before anyone considers removing it.

I am also bringing in the WebViewActivity import, which the click handler does not use. I should check where it is needed in this file. A test should confirm that tapping languageChange starts LanguageActivity and finishes MainActivity, and that picking "hi" and returning shows MainActivity in Hindi.